The "quick_icon_back_click" analytics event in the network-acceleration screen fires on every key press that reaches onKeyDown, not only the back key. This inflates back-click counts in Umeng. The event should be reported only when the user actually presses back.

In NetAccelerateActivity.onKeyDown, AppUtils.reportUmengEvent("quick_icon_back_click") runs first, before any check on keyCode. Every key that reaches the handler counts as a back click. The back key (code 4) is then always consumed with the "正在工作中，请勿退出" toast and returns true. I am moving the report inside the keyCode == 4 branch so it fires only together with that toast. The alternative is to filter inside the report helper or drop the event, but that is broader than needed. Each activity owns its own event name. RubNetActivity has the same pattern with "prevent_back_click", and I am fixing it the same way there.

One edge case remains: a null event with another key code is still consumed, and it should not report anything now. I also want to update the comment, since it describes the old every-key reporting. A test should send KEYCODE_BACK and expect exactly one report, then send some other key and expect none. Both cases should keep the existing return values.